The weather request interceptor no longer builds against the upgraded OkHttp, whose request and URL accessors are now Kotlin properties rather than methods. It also needs a few behaviour fixes: POST requests pass through with no rewriting even though a POST handler exists, two common signing parameters (channel and lsn) go out with blank names, and the output log line is labelled as a calendar interceptor. SdkManager's values are also read in a way that no longer matches how it exposes them. The interceptor should compile, sign correctly, apply POST handling and log accurately.

Today `intercept` checks `shouldIntercept`, then for GET replaces the request with `rewriteRequest`'s result. For POST it calls `handlePost(request)` and throws the result away, so whatever that handler builds never reaches `chain.proceed`. `rewriteRequest` picks by scheme plus host: the weather API hosts go to `signRequest`, the amap host goes to `addApiKey`, and everything else passes through. `signRequest` copies each query parameter's first value, when it is non-null, into the list from `buildCommonParams`, strips those parameters from the URL, and adds a single `value` parameter holding `SignatureHelper.sign(list)`.

The build failure comes from the OkHttp upgrade. In the newer Kotlin API, `url()`, `method()`, `scheme()`, `host()`, `queryParameterNames()` and `pathSegments()` become properties, and `HttpUrl.url()` becomes `toUrl()`. That part is mechanical. `newBuilder()` and `queryParameterValues(param)` are still functions and stay as they are. `SdkManager` now has to be read through getter calls, probably because its fields are no longer plain Kotlin properties. I still need to check that each getter exists and returns the same type as before, because `buildCommonParams` builds `Pair`s whose value type must match what `SignatureHelper.sign` expects.

While I'm in this code I'll fix the real bugs. Two of the common parameters have empty keys where `channel` and `lsn` clearly belong. That changes the signed input, so the server side has to expect those names. The output log says "CalendarInterceptor" and should say "WeatherInterceptor". For POST, I'll assign the handler's result and fall back to the original request when it returns null. That keeps any case where `handlePost` has nothing to change working as before. It probably means `handlePost` has to return `Request?`, so I need to look at its body and make it return the rebuilt request instead of dropping it. I could make it always return a non-null `Request`, but the nullable return with a fallback matches how the rest of the file avoids breaking the chain.

On edge cases: `queryParameterValues(param)[0]` can be null for a key that has no value. The null check skips it for signing, but `removeAllQueryParameters` still strips it, and I'm keeping that behaviour. `shouldIntercept` walks `pathSegments` in the same way as before; only the accessor changes. Any other interceptors or callers in the project that use the old OkHttp method syntax need the same migration.

Tests should cover these points. A GET to a weather host ends up with only `value` in its query plus the original path. The signed list includes `channel` and `lsn` under those names. An amap GET gets a `key` parameter. A POST that `handlePost` rewrites reaches `chain.proceed` in its rewritten form, and one where it returns null goes through unchanged. Requests that `shouldIntercept` rejects are left untouched.